The home preference helper no longer compiles against RomVersionUtils because the product-solution field there is being renamed. The helper also triggers an extra hierarchy-change notification after every child it adds to a category. It should build again and notify only once per addition.

The `addPreference` helper returns early when either argument is null. Otherwise it calls `parent.addPreference(child)` and then calls `parent.j0()`, which has an unclear name. I take `j0()` to be the hierarchy-change notification. `PreferenceGroup.addPreference` already raises that notification itself, so the second call is redundant work on every insert. I'm dropping the explicit call and leaving a short comment, so nobody adds it back thinking the notification is missing. The null guard stays as it is. A test should check that after the helper runs, the child is in the category and the hierarchy is notified once.

The field on RomVersionUtils is changing from `productSolution` to `sProductSolution`. Two places here read it inside `extraPre?.let`, and both need the new name or the file won't build. I'll also search the rest of the project for remaining reads of the old name and update them.